In the audio playlist screens, the per-row cache indicators only match the player once, when the cache service first connects. If the playlist is refreshed or the player broadcasts a playlist change, the rows keep stale cache states until the screen is rebuilt. Users should see correct cached/uncached status after every playlist refresh or change, on every audio activity.

Right now CacheSyncTask is built and executed in one place only: the cache service connection callback, right after useCache and mergeCache are called. When refreshing the adapter creates or swaps the playlist, nothing resyncs the rows. The same is true when the broadcast receiver handles a playlist change and only calls notifyDataSetChanged. So the rows' cache states drift from what the player and cache actually hold. The same three-line setup appears in several Audio activities.

I'll move that setup into a small private startCacheSync helper and call it from three places: the connection callback, the adapter refresh (right after setPlaylist or adapter creation, before the scroll position is restored), and the playlist-changed branch of the receiver. A helper keeps the task wiring in one place, instead of copying the inline block two more times per activity. Audio442489 builds its task with a constructor argument, so its helper keeps that form. Each call replaces cacheTask with a new task. Whether an earlier task still running causes trouble needs a look at CacheSyncTask. The receiver or refresh may also fire before the cache service is bound, so the task has to cope with a missing service. A test should check that after a playlist refresh or change broadcast, the rows' cache states match the service.